The post-submit success nudge's share button goes through the old `com.fendeno.app.util.ShareHelper` and calls its group-link sharing. Other screens are moving to the consolidated `share.ShareHelper`. This nudge should share the just-submitted post through that same helper, so sharing behaves consistently across the app.

Right now `SubmitNudgeClickListener.onClick` logs the share click with `trackPostShareButtonClicked` and tags it "wa" and "post-submit-success-nudge". It then calls `ShareHelper.shareGroupLink` from the util package, passing the activity twice, the group id, title, url, imageUrl, category, count, tag and "MoreOption". The share helper now lives in the `share` package, and other activities and listeners are being moved to import `share.ShareHelper`. So the old util import should go. What this listener shares is a post, so the post-sharing entry point fits better than the group-link one.

I'll swap the import and call `sharePost` with the same arguments in the same order. I still need to check that `sharePost` in the new helper takes that exact parameter list, since I'm not changing the call site otherwise. The tracking call stays as it is. `count.toString()` is redundant because `count` is already a String, but it's harmless. A test should check that clicking the nudge still fires the tracking event and then invokes `sharePost` with the group id, url and the "MoreOption" source. It should also cover a null `group`.